The loading-indicator calls in activities are misleadingly named. Screens show a spinner through `attachDialogHost()` and hide it through `stopDeviceControl()`, so the names read like dialog wiring and device shutdown. That makes list-loading code hard to follow and easy to misuse. Callers should say plainly that they show and dismiss a loading indicator.

In `GatewayListActivity`, a list load calls `attachDialogHost()` right before `listView.loadData`, and `onLoadFinished` calls `stopDeviceControl()`. The `accessInvite` branch of `onDateReturn` also calls `attachDialogHost()` before `listView.setRefresh()`. The same pairing runs through many other activities around list loads and API calls, such as `ChangePwdActivity`, `LockActivity` and `MultiScreenActivity`. It is probably all driven by helpers in `BaseActivity`. Nothing in those names says "loading spinner", so a reader could think `stopDeviceControl()` stops a device.

I'll switch callers to `showLoading()` and `dismissLoading()`, which describe what happens. I'm changing call sites only, not the structure: the pairing and the placement before `loadData` or `setRefresh` stay exactly as they are. I still need to check that `BaseActivity` provides both methods with the same behaviour as the old ones. I also need to find and update every other caller, including posted method references like `navBar.post(this::attachDialogHost)`. If the old helpers are removed, a compile check will catch any I miss. A test should confirm that the spinner still appears during the gateway list load and goes away once the result listener fires.